The request-builder calls in the IM purchase adapter use the opaque single-letter methods `a(...)` and `b(...)`. That makes the "push purchase request" call hard to read and out of step with the request API the project is moving to. The call should use the readable builder methods: `params` to add each parameter and `execute` to run it with the callback. The parameters sent and what happens on success must not change.

Right now the adapter's click path builds a POST to `getPushPurchaseRequestUrl()`. It chains four `.a(key, value)` calls for USER_ID, PURCHASER_SELLER_ID, REQUEST_ID and SELLER_ID. Then it calls `.b(...)` with a `JsonCallback<BaseResponse>`, whose `onSuccess` closes the conversation screen. The names `a` and `b` are unclear. Sibling call sites such as IMSupplyAdapter and the supplying and purchasing detail activities are moving to `params` and `execute` at the same time, so this file has to follow. Otherwise it would keep calling methods the builder probably no longer exposes under those names. The rename is mechanical: `a` becomes `params` and `b` becomes `execute`.

The arguments, their order, the preference keys ("im_purchaser_user_id", "im_purchaser_seller_id", "im_supplier_seller_id") and the row-derived `getRequest_id()` all stay exactly as they are. Keeping them identical matters more than cleaning up the mixed context sources (`AppContext` vs `Core.getInstance().getCurrentActivity()`). Changing those would be a behaviour change and needs its own look. The callback body and its `onSuccess(BaseResponse, Call, Response)` signature already carry a real name here, unlike PurchasingMineDetailsActivity where `a` becomes `onSuccess`. So nothing in the callback needs touching.

A test, or at least a compile plus a manual tap, should pin down that the same four parameters reach the push-purchase endpoint and that success still closes the conversation screen.